The My Messages screen loads only its first page of messages. Pulling up at the bottom of the list does not fetch more, so a teacher with more messages than one page holds cannot see the older ones. Pulling up at the end of the list should load the next page, and a test should cover it.

The refresh layout in MyMessageFragment probably has no load-more listener wired to the fragment, so a pull up at the list's end does nothing. Wiring the layout's refresh-and-load-more listener to the fragment should fix it, assuming the fragment already implements that callback. That still needs a check.

To test it, the test helpers need a finger-like pull up as well as the existing pull down. Reports.pull builds its touch stream from a fixed array of y values, 10 then 200 then 1200. I'll move the event dispatch into a private drag helper that takes the y positions as varargs. Then pull keeps its exact path and pullUp runs 1200, 1000, 10, with no copied MotionEvent code. The test adds nine messages to the server state so there are twelve in all. It waits for ten items, scrolls to position 9, pulls up, then waits for twelve. The test looks for the message from the second page only after the pull.